The main screen tests cover too little. The first-run flow checks only that the welcome screen opens. It does not check that the chosen language actually takes effect, or that skipping the welcome marks the demo as seen and returns to the main list. Tapping a pair whose app is not installed, which should offer that app's store page, has no test at all. A language picked in one test can also leak into later ones. The row-reading helper lives in this test file although other test classes use it too. This flow should be pinned down and every test should start clean.

Today MainScreenTest resets storage and settings before each test and nothing more. The first-run test confirms that first_launch_done is written and that the next started activity is WelcomeActivity, and then stops. It never checks that the language the test picks, Japanese, reaches AppCompatDelegate, and it never drives the welcome screen itself. The rowTexts helper, which measures and lays out the recycler view and reads the visible texts of one view id, is declared at the bottom of this file. FolderTest and PairEditTest call it as well.

The language choice causes the first problem. Setting application locales through AppCompatDelegate is process-wide state, and Robolectric keeps it between tests in the same run. Once the first-run test picks a language, later tests would render and compare strings in that language. So I reset the locales to the empty list after every test, which means following the system again. A locale change can also recreate activities. The shared forgetEarlierActivities helper already clears AppCompat's delegate set and ThemedActivity.activeActivities, so I call it first in the @Before. That way no test sees activities left over from an earlier one.

I extend the first-run test. It asserts that the application locales read back as "ja" and keeps the WelcomeActivity intent. It builds WelcomeActivity from that intent, taps welcomeSkipButton, and checks two things: that demo_seen is now true and that the screen starts MainActivity. That covers the whole first run in one place. A separate welcome test could cover the same ground, but it would have to fake the intent and would lose the link to the main screen that starts the flow.

The new test covers a pair whose first app, com.maps, is not installed in this test. Before tapping the top row, I call rowTexts so the list is laid out and getChildAt(0) returns a real row. The tap must not start anything; it shows a dialog instead. Pressing that dialog's positive button and idling the main looper should then start an intent whose data is market://details?id=com.maps. The null check before the dialog matters. It shows that a tap on a broken pair never tries to launch the pair.

Moving rowTexts into the shared test helper file, next to setPro, findAll and allViews, lets the other test classes stop relying on a function that happens to sit in MainScreenTest. The helper file then needs the View, ViewGroup and TextView imports, and this file no longer needs its own copy. I also add a short header comment saying what the class covers. I reword the comment in the listing test to say that among the first apps only the top row's is missing, since the firstStatus column reports first apps only.

The tests should pin down several things. The chosen language is applied and then cleared afterwards. Skipping the welcome records demo_seen and goes to the main screen. A missing app gives a dialog rather than a launch, and that dialog leads to the store page for exactly the missing package.